Pull-to-refresh spinners across the list screens (news list, material list, home, track details and others) get their tint from an oddly named colour helper, `CommonUtil.getColor2`. The screens should all resolve the `color_ea55` accent through the project's standard colour lookup so every refresh indicator is styled consistently.

Right now NewsListActivity tints its swipeRefreshLayout with `CommonUtil.getColor2(this, R.color.color_ea55)`. The same call shows up in many fragments and activities, including SecondFragment, HomeFragment, TrackDetailsActivity and others, always for the refresh spinner colour. The "2" suffix doesn't say how it differs from `getColor`. That makes it unclear, and it probably comes from an older API split. I want one way of resolving this colour resource, so every one of these call sites should go through `CommonUtil.getColor` with the same context and resource arguments.

I'll swap the call in each place and leave the rest of the listener setup alone. Before doing it I still need to confirm that `getColor(Context, int)` exists with that signature. It must return a resolved colour int and not a resource id, since `setColorSchemeColors` expects colours. Whether `getColor2` can be removed afterwards depends on whether anything else still calls it, and I have to search for that. There's little to test here. A quick check is that each refresh indicator still shows the `color_ea55` tint.